The DeviceInfoService factory in the device manager DI package is written against unclear types, a_2 for the provider and b_2.c for the null check. That makes it hard to read, and hard to use with code that expects standard injection types. It should use the ordinary javax.inject Provider and Dagger's Preconditions null check instead, like the other ApiModule service factories, with unchanged behaviour.

Today ApiModule_DeviceInfoServiceFactory implements jc.a_2. It holds its Retrofit source as an a_2<Retrofit>, and the same type appears in the constructor and in create(). The static deviceInfoService(instance, retrofit) wraps the module's result in eb.b_2.c. From its place this is probably a non-null check on the @Provides result, but the names say nothing. Sibling factories in the credit and home packages get the same cleanup, so I keep this one consistent with them. I change it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the shape: a raw Provider on the class, a typed Provider<Retrofit> field, and the same create() and static method signatures. Only the types and the check call change. I also update the Javadoc so it refers to Preconditions rather than b_2.

Callers that pass an a_2<Retrofit> into create() or the constructor, probably the generated component, still need a look so that they pass a javax Provider. The get() body is not part of what I touch, but I should confirm it still goes through deviceInfoService. A test should pin two things. With a Provider<Retrofit> in, the factory returns the module's DeviceInfoService. A null from ApiModule.deviceInfoService is still rejected rather than returned, probably as a NullPointerException from Preconditions.